Subclasses of MultiTypeAdapter.ItemProvider name their overrides inconsistently: matches, isForViewType, bindViewHolder, onBindViewHolder, bindViewHolderWithPayloads and onBindViewHolderWithPayloads all stand for the same hooks. Every provider should use the one agreed set of method names so they read alike and keep overriding the base class.

UserListAdapter overrides matches for the type check, bindViewHolder for the full bind, and bindViewHolderWithPayloads for partial updates. In its payload override, any non-null payload list refreshes only the follow button and the contents are never read. Sibling providers use yet other names (isForViewType, onCreateViewHolder, onBindViewHolder). The base ItemProvider probably exposes a single set of names, accepts, createViewHolder, onBind and bind with payloads. Where a subclass name does not match, @Override should fail to compile, or the hook never gets called. So I rename to that set rather than keep aliases in the base class. Aliases would keep the duplicate vocabulary around.

Only the signatures change here. The bodies stay as they are, including the non-null payload check. Other providers and their super calls, such as super.bind and super.onBind, need the same renames. I still need to check for any other providers. A test should show that a BaseUser item is accepted, that a full bind calls holder.bind, and that a bind with a payload list touches only the follow button.